Several test classes each carry their own copy of the code that posts a form to the stub server and reads back its JSON answer. Other tests reach into FavouritesTest or PurchaseTest to borrow it. One shared helper in the common test base class is wanted, so stub-server calls are written once.

Right now FavouritesTest and PurchaseTest each define a static api(String) that opens an HttpURLConnection to the stub server's api.php, writes the form, and parses the body as a JSONObject. StudyTest has its own post(String), which does the same request but throws the answer away. AppTestCase.signIn repeats the request once more, inline. Because of this, SettingsTest and MessagesTest call FavouritesTest.api, and another test statically imports PurchaseTest.api, so those tests depend on sibling test classes for plumbing.

I'll move api into AppTestCase as a protected static method and rewrite signIn to call it and pull data.token from the answer. Then I delete the copies from FavouritesTest, PurchaseTest and StudyTest. StudyTest's calls to post become calls to api, and their result can simply be ignored. The callers in SettingsTest and MessagesTest drop the class qualifier, and the static import of PurchaseTest.api goes. The existing tests passing unchanged is the check that the shared helper behaves the same as the copies did.